The cart screen tests don't test what users get. To show the delivery date link and the notice on the checkout button, they push hand-edited order states into the fragment's render. They also expect checkout to open the store's order page straight away, yet a user who has not logged in is first sent to the cart's log-in screen. The tests should let the screen show the cart exactly as the server returns it. They should follow the real path a guest takes to the order page. That way a broken flow fails the tests instead of being hidden by injected state.

Today both cart tests reach into the CartFragment and its presenter. The delivery date test waits until the presenter's state has orders. Then, inside a waitFor loop, it copies the single order section with a made-up DeliveryDateLinkDTO and calls render with it, scrolling the list on each pass. It has to re-render every time because a reload of the screen renders the server's orders again and drops the injected link. For the same reason it empties the cart only after the click. The checkout test works the same way. It renders a copy of the order whose button carries an alert, so the notice row shows. Later it renders the untouched section, uses the store id it read from that section earlier, and expects WebViewActivity to start directly from the cart.

So these tests check that render copes with states we build by hand. They do not check that the screen shows what the server sends. The stub server's cart presumably now carries a delivery date link and a button alert; that needs a check against the stub data. If it does, the injection is useless and it hides the real path. The checkout assertion is also wrong for a fresh app. Tapping "ご注文手続きへ" as a user who has not logged in opens CartLoginActivity, not the web view, and the order page only opens from there.

I'll drop the state surgery entirely and let the presenter's own load drive the screen. The scroll-until-visible logic exists twice: once inline in the delivery test and once as a local function in the checkout test. I'll lift it into a single private helper taking the activity and the text. It finds the CartFragment's recyclerView, keeps scrolling one past the last child, and stops once the text view exists. Then each test just waits for "お届け日の目安" or "ご注文前の注意事項" to appear and taps it. The CartDTO and CommonLinkDTO imports go, and CartLoginActivity comes in.

For checkout, I'll take the intent the cart starts and build a CartLoginActivity from it. I'll click its R.id.first_button, which should be the guest button; that's worth confirming in the layout. Then I'll read the next started activity from the login screen instead of the cart. Since the section is no longer in the test's hands, the store id can't be read from it. I'll assert store_id=11, which has to match the store in the stub's cart data. The test name should now say that checkout goes through the guest login.

Edge cases are few. Without the re-render, the wait loop only scrolls, so if the stub doesn't supply the link or alert, the wait fails outright instead of passing on fake data. That is what I want. The comment about emptying the cart late no longer applies, but removing item 1001 at the end still matters so later tests start clean. The alert text itself is no longer set by the test, so I won't assert on it; the notice row's presence stands in for it.

The tests should pin down four things. The delivery date row opens WebViewActivity with the example delivery URL in keyUrl. The notice row opens CartOrderNoticeDialogFragment, and its "閉じる" dismisses it. A non-logged-in tap on checkout lands on the log-in screen. That screen's guest button opens the stub server's base URL plus /mall/orders/new?store_id=11.